The response-parsing task for the video category list uses single-letter or cryptic names for the HTTP response, its body, the payload decoder and the fragment's activity. Callers elsewhere now use OkHttp's standard types and the descriptive helper names. It should use the same readable names so it compiles and stays consistent.

ParseResponseTask stores a response of type l.c0 and reads it with response.a().h(). It passes the text to DisplayUtil.decode and gets the activity through responseCallback.fragment.h(). The other parts of the code are moving to okhttp3.Response, Call and Callback. They also use getActivity() on fragments and DisplayUtil.decryptScript. ResponseCallback already builds ParseResponseTask with an okhttp3.Response, so this class has to accept that type or it will not compile. I change the field, constructor parameter and import to Response. I read the body with body().string() and use getActivity(). I also switch the decoder call to decryptScript, which matches what ResponseParser does.

The behaviour should stay the same. It still reads the body once, logs it, decodes it, parses the JSON and branches on "Success". I still need to check that decryptScript behaves the same as the old decode and that getActivity() can be null if the fragment detaches. A test should feed a known encoded body and assert that the callback takes the same success and failure paths.